The drawer activity still uses the old error logger and the old sync-time accessors on the login preferences. The rest of the app, including the sync adapter and the login task, has moved to the shared error reporter and to the renamed sync-time getters and setters on `LoginPreferences`. As a result this activity is out of step with them. The drawer should show the same stored sync time that the sync adapter reads and advances. Logging out should reset the same values to zero. Parse errors should go through the common reporter.

This activity does three things with sync state. The header shows `loginPrefs.getLastSyncTime()`, formatted with `DateFormatter.formatMillis`, for subscribers. The logout path clears `setLastSyncTime(0)` and `setLastSyncDate(0)`. After a completed sync (reason 3) it reads the same value again to refresh `syncDateView`. When the day-of-week formatting hits a `ParseException`, it sends it to `util.ErrorLogger.log`. The sync adapter now reads `prefs.getSyncTime()` from `login.LoginPreferences` and reports errors through `app.util.ErrorReporter`. This activity has to use the same names, or it keeps calling accessors that the preferences class probably no longer has.

The work is a rename only. The header read and the reason-3 refresh become `getSyncTime()`. The logout reset becomes `setSyncTime(0)` and `setElapsedTime(0)`. The old "last sync date" field is renamed "elapsed time" in the preferences class. I keep the zero value, since the comment says zero means no sync has happened yet. I move the parse error to `ErrorReporter.reportException`. I could add a compatibility alias on the preferences class instead, but the sync adapter already calls the new names. Two names for one stored value would invite drift. The display format stays as it is: date pattern, a space, then the time pattern, built from `appLanguage + " " + appRegion`.

I still need to check that `setElapsedTime` writes the same key that `setLastSyncDate` wrote. If it does not, logout leaves a stale value behind. A test should cover three points. After logout, `getSyncTime()` returns 0. After a sync that the adapter records, the reason-3 handler shows exactly the time the adapter stored. A malformed date string leaves `dayOfWeek` unset and sends the error to the reporter without crashing.